LyChooseCityPresenter_Factory currently implements an unclear type, ResultCallback3, and imports ScopeMetadata from the unnamed package. The same oddity appears in the other generated factories and members injectors. It should declare the standard Dagger factory contract, so the code reads clearly and plugs into the Dagger graph the way the related classes are meant to.

Right now LyChooseCityPresenter_Factory implements ResultCallback3<LyChooseCityPresenter> and takes ScopeMetadata from the unnamed package. By its doc comment it builds a new LyChooseCityPresenter from its four providers on every get() call and holds no presenter, which is exactly what a Dagger factory does. So ResultCallback3 is standing in for dagger.internal.Factory, and ScopeMetadata belongs to dagger.internal. I could keep the alias and only rename it, but that still leaves a private interface where Dagger expects its own. Switching to Factory and dagger.internal.ScopeMetadata makes the class follow the contract its behaviour already matches.

This has to land together with the sibling classes. LyStepFind, LyQuickAdd and LyAddCity factories, the model factories and the members injectors get the same move to Factory, MembersInjector and InjectedFieldSignature. Otherwise some classes use the real type and others the alias, and they will not mix. AppManager stays where it is. Whether anything still references ResultCallback3 probably needs a look afterward. A test should check that get() returns a fresh LyChooseCityPresenter on each call and that the class is assignable to Factory.